The favourites screen does not work. The search that fills it does not line up with the current view model, result and UI-state types, so favourites never appear. A user who has saved a favourite, for example from a sent request, should open the Favourite feature, see that entry listed for the selected area, and be able to tap it to reach its screen. The search should still report a clear "something went wrong" failure when no area can be resolved, and pass through repository failures.

FavoriteSearchAction runs the favourites lookup for a FavoriteFragment. It resolves a local government from the SELECTED_AREA preference. If that fails, it posts a failure with the generic error string and stops. Otherwise it posts Loading, calls repository.getFavoriteDomains with the kabupatenKotaId, and maps the result into favoritesState. Today it reaches the view model through fragment.getViewModel() and passes its lambda to executeUseCase as handler. It matches the repository result as a bare Success and reads response.value. None of this seems to fit the current code. The fragment keeps viewModel as a private delegated property. The result type probably exposes its payload as data and is generic, so a bare pattern won't compile. executeUseCase probably names its parameter block.

I'll read fragment.viewModel directly and call executeUseCase(block = ...). I'll match Success<*> and cast data to List<FavoriteDomainDao> under a suppressed unchecked-cast warning, because the generic argument is erased at runtime. The UiFailure posts need an explicit List<FavoriteDomainDao> type argument, since a Throwable alone can't tell the compiler which state type favoritesState holds. The missing-area path and the Failure branch keep their current order: no Loading before the missing-area failure, and the httpError throwable passed on.

Other pieces must move too. FavoriteFragment has to expose viewModel and start the first search with FavoriteSearchAction(this).invoke() instead of SearchFavoriteCoroutine. FavoriteViewModel's repository and dataSource must become public. The view model factory needs registering in the Koin service module. A test should save a favourite through DomainDataSource and open the Favourite feature. It should then check that the entry's text appears and that tapping the first row lands on MyRequestFragment.